The version accessors in PackageStore and its cleanup of old package directories carry redundant temporaries: each read value is copied through two or three names before use, and a file's name is fetched and null-checked twice in a row. This makes simple code hard to follow and review. Tidy these spots so they read plainly, without changing any returned value or which directories get deleted.

Right now currentVersion reads "current" from the state JSON into obj, null-checks it, copies it to value, turns a blank string into null, copies that to fromState, and falls back to the "current_version" pref when fromState is null. previousVersion does the same for "previous", except it uses "" when the key is JSON null, and it falls back to "previous_version". Neither obj nor fromState adds anything, so I can keep a single value, null-check it, blank it to null, and return it or the pref. Behavior stays the same: a blank or missing entry still falls back to prefs.

In the cleanup loop, name is already fetched and checked with checkNotNullExpressionValue, then getName is called again into name2 and checked again just to test the ".staging" suffix. I'll compute isStaging from name directly and declare it in one line. version still strips the suffix from name, and the keep check against sanitizeVersion doesn't change, so staging dirs are still always deleted and others survive only on a sanitized match. No callers change. A test should pin down that blank and missing state values fall back to prefs, and that a ".staging" directory is deleted even when its base version is in keep.